On home, tapping the premium card in the "Go premium" strip ("All films, no ads") does not open the app's premium upsell. Static strip cards just fire their link at the browser. Premium cards should open the upsell, and other card targets should resolve inside the app the way a strip title's tap does.

Today handleClickAction takes the card's action string and starts an ACTION_VIEW intent on it. A card without an action does nothing. So a subscription target leaves the app, even though SmallStripAdapter already receives an onPremiumClick from the page adapter. It never reads it, and its secondary constructor drops it. I'll keep that callback on the adapter and make the click handler an extension on it. An action naming "subskripce" invokes onPremiumClick. Any other action goes through DeeplinkProcessJob on StateHolder2's scope, matching StripTitleClickListener.openStrip, and not the browser. A null action still does nothing. A non-premium action with no strip now does nothing, since the deeplink job needs the strip.

In UpsellTest, subscriptionDetail should first tap card 0 of "Go premium" from home and assert that UpsellFragment appears. Only then does it open the too-low dialog. This pins down the premium route. MainScreens.tapCard probably needs to exist or be checked so it returns the shown fragment's name.